When the player turns background music off from the home screen's sound setting, the music stops and goes away, but the media player underneath does not seem to be released. Turning sound off should fully release the player, so repeated toggling does not leak native audio resources.

Today the home test opens the settings dialog, taps sound_switch, and checks two things: the stored key_sound_switch flag flips to false, and music(home) becomes null. Turning the switch back on checks that a new player exists and is playing. Nothing checks what happens to the old MediaPlayer once the reference is dropped. Clearing a field does not release the player, so it probably still holds its native resources until garbage collection. I want the switch-off path to release the player before it is forgotten, rather than only stopping it or pausing it.

The test should keep a handle to the playing instance before the tap. After the tap it should assert that Robolectric's ShadowMediaPlayer reports State.END for that instance, which is the state release() leaves a player in. A state of stopped or paused would not pass. The existing assertions stay as they are: the flag is false, music(home) is null, and a fresh player plays when sound is switched back on. I still need to look at the home screen code to check that release happens on the same path that nulls the field.